The Robolectric UI tests keep their own private copies of the same helpers. One waits for a condition while the app runs. Another finds the view that shows a given text. Program tab and History tab tests each hold a copy, and the setup steps hold a third, fuller finder. The copies have already drifted apart, so the tabs find views by stricter or looser rules than the setup steps do. I want one shared waiter and one shared text finder that every test uses. Fixes and improvements should then land once, and all tests should look for views the same way.

Right now ProgramTabTest has its own private waitFor(BooleanSupplier, long). It loops on app.idle(100) until the condition holds or the time runs out, then asserts with "waited N ms". It also has a static text(View, String) that walks the tree and returns the first TextView whose text equals the string exactly. HistoryTabTest has the same two methods word for word, except that its text is private. The Steps class has a separate find plus a same helper. Its find skips views that are not VISIBLE, compares text while ignoring spaces, and also walks ListView adapter rows that are not laid out, leaving Preference items aside. So there are three near-duplicates, and two rules for matching text.

The driver object every test already holds is the natural home for these. AppDriver owns idle(), so waitFor can live there as an instance method and call idle(100) directly, with the same loop and the same assertion message. The finder and same can be public statics on AppDriver, because they need no state. I am moving the Steps versions, not the tab-test versions, because they do more. The tab tests could have kept the exact-match text helper and only shared the waiter, but then a tab test and a setup step could disagree about which view "Program" names. One rule is simpler.

This swaps the lookup from the strict rule to the looser one, so I have to check each call site in ProgramTabTest. The "Program" label under R.id.tabs should be a visible tab, so the visibility check should not hide it. The "Sleep" row in the delete-switchpoints dialog has no spaces, so ignoring spaces changes nothing there. The decor view root is probably visible while the dialog shows. One risk is real. If some invisible TextView carrying the same text came before the wanted one, the old helper could have returned it, and now it is skipped. That is the intended fix, not a loss. The other risk is a false match where two texts differ only by spaces. Nothing at these call sites looks like that. The callers still call performClick() on the result with no null check, so a miss still fails with a NullPointerException, as before.

In ProgramTabTest I replace every waitFor call with app.waitFor. That covers waitLoaded, the put lookup, the active-program put, the reload to "Program B", and the program0/program1 gets. The two text calls become AppDriver.find. The BooleanSupplier import goes away. View, ViewGroup and TextView stay, because the texts, summary and rows helpers still use them. The texts helper is a different thing, a collector of all visible text, so it stays local.

Elsewhere the same swap happens in HistoryTabTest, including the EditText lookup of "0.6500". EditText is a TextView, so find still reaches it. Steps drops its copies and calls AppDriver.find and AppDriver.same. AppDriver gains imports for assertTrue, Preference, ListView and BooleanSupplier. Any other test with similar private helpers probably deserves a look too.

No new test is needed, since the behaviour under test does not change. The existing Program and History tab tests and the setup-step tests are the check. They should still pass unchanged, with the tab click, the Sleep deletion, the gas price entry and every wait on gateway traffic still resolving.